The seat grid of the new-person room still fetches a seated user's murder-mystery (drama) role from the seat user holder, and imports the emoji loader from an old package. Roles now live with the private-chat drama data, so the seat should read them from there. Otherwise a seated user's role avatar can go missing.

Right now the seat adapter's role binding skips any item whose userId is zero or less. For the others it calls UserInfoHolder.getInstance().getDramaBean with the id as a string. If that returns a role, it loads the role's avatar into the seat. The seat handling around UserInfoHolder is being reorganised: SeatManager now keeps the seat groups in the holder. Drama roles belong to DramaManager in the private-chat conversation package, so the adapter should ask DramaManager.getInstance().getDrama with the same string key. I keep the userId guard and the null check. A missing role still leaves the seat untouched. I also still need to check that getDrama returns a type with the same avatar field that the apply block uses.

The EmojiLoader import moves from lib.common.image.emoji to base.core.image.utils. That is probably the same class relocated, and it is worth confirming that its call sites in this file still compile. Any other callers of getDramaBean should be found and moved as well. A test should check that a seat whose user has a drama entry shows the role avatar, and that a seat with userId zero or with no drama entry stays unchanged.